The trial and promo notifications don't do anything useful yet. Nothing on the main screen's start creates their channels or schedules their jobs, so the trial reminder never appears. If one of these notifications is tapped, MainActivity doesn't recognise its action, and the user lands on the home screen instead of the buy screen.

What's wanted: a fresh start of the main screen sets up the notification channels and schedules the notification jobs. Tapping the trial, bulk promo or personal promo notification opens the buy screen, and that screen knows which notification it came from, so opens can be attributed.

Today, MainActivity's fresh-start branch does four things: it marks the licence as pending, calls WotdDataFetcher.initPrefs, puts a new HomeFragment into the content frame and runs the startup checks. Nothing there touches notifications. handleSearchIntent knows the dictionary search actions, the clipboard action and the WOTD action. For WOTD it logs the open through AnalyticsLogger and shows today's word. Any BUY, BULK_PROMO or PERSONAL_PROMO action matches no branch. The notification's PendingIntent reaches the activity and gets ignored, and no job ever exists to post those notifications in the first place.

In the fresh-start branch I'll call Notificator.refreshNotifications. It goes after WotdDataFetcher.initPrefs, because the scheduling probably depends on the day prefs being set up first. I pass the application context, since the channels and jobs outlive this activity. I'm passing false as the second argument; I still need to check what that flag means in Notificator before settling on it. I'm putting the call here rather than in every resume so the jobs get scheduled on a fresh start, not reshuffled on each return to the screen.

For the intents, I'll add one branch for the three actions next to the WOTD one. It logs the open the same way and then calls showFullVersionDialog with a source label: "Notification_Trial", "Notification_Bulk" or "Notification_Personal". I'm not writing three near-identical branches. I'm also not passing the raw action string, because the buy screen expects a short "comes-from" label and not an intent action. I pick the label with endsWith on the action. That's unambiguous here: "BULK_PROMO" and "PERSONAL_PROMO" don't end in "BUY", and the bulk check comes before the personal fallback. A null action still falls through harmlessly, since the comparisons are made on the string constants. The class comment and the handleSearchIntent comment need updating to mention these notifications and the scheduling on a fresh start.

A Robolectric test should pin down the whole path. The setup is an install six days ago on an unpaid seven-day trial. Starting the app should leave job 1204 pending. Running NotificatorJobService for that job should post notification 4 on channel "channel_Trial". Its content intent should carry the BUY action. Building MainActivity from that intent should show the "de" fragment with comes-from set to "Notification_Trial". A second test should check that a paid user still gets the word-of-the-day job but no trial or promo job.